Registering or removing a connect-status listener through TuyaBleController does not line up with the listener-management methods of BleDeviceController2. Calls for BleDeviceController2 should reach its add and remove listener methods, so callers keep receiving, and can stop receiving, connect-status updates.

TuyaBleController has two wrapper methods for connect-status listeners. Each returns early in some case and then checks whether mBleController is a BleDeviceController2. If it is, the wrapper casts it and calls registerConnectStatusListener or unregisterConnectStatusListener. If it is not, it logs "[disconnectDevice] not support." BleDeviceController2 is probably changing at the same time, and the method names it exposes are addConnectStatusListener and removeConnectStatusListener. So the current calls need to move to those names.

I only rename the two call sites. The instanceof guard and the early returns stay as they are, and so does the shared log text, even though its tag reads "disconnectDevice" in both wrappers. Changing that tag would be a separate cleanup. I still need to check whether anything else calls the old register/unregister names.

A test should check three things:
- adding a listener through the controller causes it to receive status changes;
- removing that listener stops further callbacks;
- a controller that is not a BleDeviceController2 still only logs.